The GIF extension writers (application, comment, generic, plain-text) no longer build, because the block writer from BlockFactory and ByteWriter now expect an AsyncStream rather than the general stream these painters hold. They need to compile again while emitting the same bytes as before.

Every extension painter in this package passes its `stream` straight into `BlockFactory.create(...).write(...)`. PlainTextExtension also passes it into `new ByteWriter(...)`. The consuming side now takes an `AsyncStream`, so those calls no longer resolve. In ApplicationExtension the call sits after the XMP authentication-code check, with `useterminator ? 1 : 0` choosing the factory variant. I want to keep that logic and that choice exactly as they are.

One option is to change the painter signatures or the `stream` field type, but that reaches into AbstractPainter and every other caller. The narrower fix is to cast `stream` to `AsyncStream` at each call site and import it. That only holds if the runtime stream really is an `AsyncStream`, which I still need to confirm. Otherwise each of these writes fails with a ClassCastException. The direct `stream.writeByte` calls stay untouched. A test should write each extension to an AsyncStream-backed stream and compare the output bytes with known-good output.